The commute-time settings swipe handler is hard to read. Its base class is called SwipeCallback, and its swipe handler is a single-letter method `b`, so neither says what it does. A swipe removes a saved address. Clearer names would let maintainers see that without tracing the code.

Today CommuteTimeSwipeCallback extends SwipeCallback and overrides `b(ViewHolder, int)`. That override reads the swiped position, passes the matching AddressWrapper to the fragment's removeAddress, and passes null when no adapter is attached. The behaviour is fine; the names hide it. I will point the class at SwipeDeleteCallback, which says what a swipe does, and rename the override to onSwiped. That probably matches the RecyclerView ItemTouchHelper callback the base class wraps, so the method is recognisable as the swipe hook. The constructor's `i` and `i2` still go to super unchanged, and I will update its doc comment to name the new base class.

The base class has to exist under the new name with an abstract or overridable onSwiped. Otherwise the override would not compile, since it carries @Override. Any other subclasses of the old base need the same rename, and I still need to check them. A test should pin down that swiping an item calls removeAddress with that item's address, and with null when there is no adapter.